The Robolectric test helper class Phone can dial a code and open an activity, but that is all it does. The touch-screen test menus (act test, coordinate test, the 1199 Qwerty sub-menu) cannot be driven from tests. A test needs to pick a menu row by its visible label, get back the screen that the row launches, and feed the panel-style touch down/up events at given coordinates. That way the touch-screen behaviour can be checked without a device.

Today Phone offers static helpers such as dial and open. The open helper resolves the intent's component class and builds it with Robolectric's buildActivity(...).setup(). It has nothing for interacting with what opens. The touch tests I'm writing need to go from a menu screen to a named entry, such as "Touch Panel Act Test" or a 1199 Qwerty row. They also need to send taps onto the resulting view, so Phone needs two more entry points.

For selecting a row, I search the decor view depth-first for the first ListView. For each adapter position I build the row with getView and take the first TextView inside it. When that text equals the label, I call performItemClick through the shadow and idle the main looper so any posted work runs. I then return the application's next started activity, which is null if nothing launched, so it chains straight into open. Matching on visible text keeps tests readable and independent of index order. The approach assumes one ListView per screen and the label in the row's first TextView, which probably holds for these menus but is worth checking if a row has several labels. An unmatched label fails loudly with an AssertionError naming the missing row.

For touch, I obtain a MotionEvent with the current uptime as both down and event time and dispatch it to the view, the way the panel would. Callers compose down/up pairs themselves. The tests should pin down that act-test taps land in the right blocks and counts, and that coordinate-test releases are scored as expected.